On the pre-login screen, when the login body is shorter than the scroll area under the header, a white band shows below it. The body's background colour should reach the bottom of the scroll area on tall screens, so the screen looks complete. Content that is taller than the area should still scroll inside it as it does now.

In PreLoginFragmentUI the scroll view's yoga node has its height set to 0 and its overflow set to SCROLL. It then takes the space left under the header and scrolls anything that overflows. The body inside it is measured at its content height, though. On a tall viewport that leaves the part of the scroll view below the body empty, and it shows white. The simplest fix is to set isFillViewport on the scroll view. Android then stretches the single child to the viewport when it is shorter, and leaves it alone when it is taller, so scrolling still works. Giving the body a fixed or minimum height in yoga would be fragile, because the available height depends on the header and the screen size. I should check that the body's own layout still behaves once it is stretched.

For the test I use a tall qualifier, w360dp-h760dp, in LauncherLayoutTest. It starts the server and launches to PreLoginFragment, waiting until the fragment is resumed. Then it finds the first ObservableScrollView and asserts that its first child's height equals the scroll view's height.